BannerActionButton and similar value classes compare their fields in equals() through an unclear helper, aoti.r. Other classes use other helpers for the same job. Equality checks should go through one clear, shared null-safe comparison, so that these value classes read the same way and are easy to check.

Right now BannerActionButton.equals checks that the other object is a BannerActionButton. It then compares buttonText and onClickButtonListener with aoti.r. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check. Other value classes use aoti.r, aoth.n, KotlinHelpers.areEqual, Checks.areEqual or ProtoDefaults.areEqual for what looks like the same job. I will replace all of these with Kotlin's Intrinsics.areEqual, the standard null-safe comparison, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a new local helper, because that would only add another name to the pile.

The shape of equals stays the same: the identity short-circuit, the instanceof guard, and the field order. buttonText and the listener may be null, so null-safety matters. A test should check that two buttons with equal text and the same listener are equal, and that a null text or null listener on both sides still compares equal. Whether the old helpers can be removed from the project still needs a look.